The tickets view binding types its icon as a custom IconView, while the rest of the app is moving icon slots to the standard Android ImageView. This mismatch breaks consistency and risks type conflicts. The icon should be exposed and looked up as a plain ImageView.

Right now TicketsBinding declares its public icon field as IconView. It also takes an IconView in its private constructor and assigns the view returned by findViewById to an IconView local. Other bindings and views are being moved off IconView, onSupportNavigateUp and IconWidget and onto android.widget.ImageView. That includes MenuItemHolder, FragmentAdvanceDisburseBinding, FragmentAdvanceSimulationBinding, FinancingLayoutErrorContentViewBinding, LoopingAnimationView and VoucherFragment. If this binding keeps the custom type, callers that now expect an ImageView won't line up with it. I could cast at each call site, but retyping the field is cleaner.

I'll import ImageView and change all three spots: the field, the constructor parameter and the local inside bind. The step/counter branching around the lookup stays untouched. Anything that reads TicketsBinding.icon and calls IconView-specific methods probably needs a look. The layout XML for TicketRes.id.icon should also be checked so the inflated view really is an ImageView or a subclass of it. A test should bind a layout that contains the icon id, check that icon is non-null and an ImageView, and check that a missing icon still fails bind.